Endpoint URLs are hardcoded as string literals in many classes. The version check, feedback, music, fish, background, pay and other calls each carry their own full address, spread over several hosts. Switching environments or moving an endpoint means hunting through the app. Each address should be defined in one place.

Today `UpdateManager.checkUpgrade` passes a literal address for the latest-version endpoint straight to `OkHttpUtils.get().url(...)`. The same pattern repeats across managers, activities and utilities. `NewMusicManager`, `NewMuyuManager`, `NewBgManager`, `WeChatPayUtils`, the feedback screens, `PublishWishingActivity`, `UploadClickDataManager` and the QCloud credential provider each embed their own address, and those addresses point at several different hosts. There is no single place to see or change where the app talks to.

I am adding one holder in the http package, `API`, with a named constant per endpoint, and referencing it from every call site. For `UpdateManager`, that means importing `API` and using `API.latest_version`. Nothing else in the request changes: the callback, loading-dialog flags and failed-tip flags stay the same. I chose plain static constants over a base-URL-plus-path builder because the endpoints span several hosts, so one base would not fit. I should still check `API.latest_version` against the old literal. A test should assert that each constant resolves to the address its caller used before, so no request silently goes to a new target.